The password-change tests each overwrite the signed-in customer's or driver's password with a made-up value before changing it. They should start from the password the test server seeds, the same "Passw0rd" that login tests use, so every test agrees on one known starting credential.

Right now aCustomerChangesThePassword sets customer.password to "Old12345" on server.shop before opening ChangePasswordActivity. aDriverChangesThePasswordOnTheSameScreen does the same to employee 1 with "Drv12345". The flow under test is then exercised against a state the tests built themselves, not the state a signed-in user really has. The login tests are moving their default to "Passw0rd", and the seeded accounts probably carry that value too. So I drop the overrides and fill the old-password field with "Passw0rd", leaving a short comment that it is the seeded value.

I keep the `customer` lookup because the final assertion still reads `customer.password`. The assertions stay the same: the new password lands on the server-side model, and the driver's change goes through /Delivery/ChangePassword. I still need to check where the fake server seeds passwords, to confirm employee 1 and customer 1 really start with "Passw0rd". Otherwise both tests would fail on the old-password check instead of proving the change works.